When a new terminal's key information matches an existing one, the create form warns with a list of the duplicates. Each entry shows the 终端编号 and 所属组织 but not who handles that terminal, so the user cannot tell whose customer they are about to duplicate. Each duplicate entry should also show its 业务员. The creation test should cover this with a realistic restaurant (餐饮) duplicate, so that what the user sees is checked.

The creation test fills in a 餐饮-line form with the name 街角便利店 and the address 长安街1号. It submits, and it expects the duplicate dialog to say "以下为关键信息重复(1个)的终端，继续吗？" and list "终端编号：T0001" with the 所属组织 line. A convenience-store name on a restaurant line is an odd case, and it only checks the number and the org. I want the dialog entry to carry the salesperson as "业务员：…". To make that assertion mean something, the duplicate should be a terminal whose salesperson I can name. T0003 is the terminal the close test also works with, and its holder is probably 张销售, the same person in the 负责人 list the form shows. So I change the form to 老街餐馆 at 长安街3号, expect T0003 to be the single duplicate, and add a check for "业务员：张销售".

Whether the backend stub data already lines T0003 up with that name and address, and already returns its salesperson in the duplicate response, still needs a look. The stub may need a small data tweak. The dialog item layout and its binding need a 业务员 line. The existing 所属组织 assertion on tv_org stays, and so do the count text and the 取消/确定 checks. The test should pin the exact 终端编号 and 业务员 text. The earlier step also stays: with the name set but no dealer, submit still stops at "please select dealer".